After a key on the LCD panel screen is bound to a scene from the scene list, the key still shows its old binding on return. The new scene name only appears after leaving and re-entering the screen. The key should update as soon as the binding succeeds.

Today the presenter's onHostData ignores every host message except those containing "GetDbDevList". The keys are re-read from the host's device list only when the screen comes back. The scene list used for binding is shown over this screen and then hidden again. That probably does not count as the screen coming back, so no refetch happens and the stale key name stays. The host does send a success reply for the bind, and I can react to it: when data contains "PanelBindSenceSuccess", I call mModel.fetchDeviceList() and return. The existing GetDbDevList path then repaints the keys.

Reacting to the bind reply is more direct than trying to hook the scene list's hide. It also refetches only when a bind really succeeded. The same gap exists on the four-key panel and the light panel, so those presenters get the same refresh. The light panel parses JSON, so there I match method PanelBindSence with code "0". I update the class comments too. A test should check that a bind success triggers exactly one device-list fetch, and that unrelated messages are still ignored.